Several test comments begin with short tracking tags such as "G1:", "F1:", "J2:", "A3:", "B1:" and "issue 16". Readers of the tests cannot resolve these tags, so they are just noise. The comments should describe the behaviour in plain words with the tags dropped, and their meaning should stay the same.

In UserFragmentTest, the Javadoc on the mine-tab test opens with "G1:". An inline comment beside the await on btnLoginByQq's width says "F1: the QQ and WeChat buttons show". The labels point to some outside checklist, and nothing in the project explains them. The sentences after each tag already say what the test checks, so I only need to drop the prefix. Where the prefix starts a sentence, the next word gets a capital letter, as with "A visitor's mine tab". I am not rewording anything else, and no assertion or code line changes.

The same kind of prefix sits in ShareUtilsTest (J2), in HomeActivityTest (A3, B1, J5, "Issue 65", "issue 16"), and probably in further test files. I need to search all the tests for such tags and strip them in the same way. Some tags sit mid-sentence, such as the "(B1)" in the HomeActivityTest Javadoc, and those need the sentence to still read cleanly afterwards. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.